In the post media pager, a post with more than one video always plays the first video, whichever page the user taps play on. Storage lookups for remote media also drift: after one remote file is fetched, later fetches resolve to wrong, nested paths, so thumbnails and videos fail to load. Swiping through many pages also leaks page views and page-change listeners, because pages are never taken down. Each page should play its own video, every remote file should resolve from the same base path, and pages that leave the pager should be fully cleaned up.

Right now `playVideo` checks whether `videoUris` has anything in it and, if so, always plays `videoUris.get(0)`. That list is only ever appended to while pages are set up, and pages are set up in whatever order the pager asks for them, often ahead of the one on screen. So index 0 is just whichever video loaded first. For a post with several videos, every play button plays the same clip. The list carries no link between a URI and the page it belongs to.

I'll add a map from position to URI, `videoUriByPosition`, and write into it at every place a video URI is found. That covers the local-file branch, the storage download success callback, and the branch that reads from `uriByName`. `playVideo` will then look up its own `position`. If nothing is stored for that position yet, it falls through to the remote fetch, which is the right fallback. I'm keeping the `videoUris` list for now, because other code may still read it and I need to check that before deleting it. A map keyed by position works because positions are stable for the life of the adapter. If media gets deleted through `deleteListener` and the data is rebuilt, the map may hold stale entries, and I need to look at how deletion refreshes the adapter.

The second bug is in every remote lookup. Each one does `storageRef = storageRef.child(...)`, which writes back to the field. The first lookup works. The next one builds on the already-extended reference, so the path keeps nesting ("channel_media/a/user_contribution/channel_media/b"). The fix is to use a local `StorageReference mediaRef` in each place (`playVideo`, the video thumbnail branch in the setup code, and the image branch in `instantiateItem`) and leave the field as the shared base. I'd rather do that than reset the field after each call, because the download callbacks are async and a reset could race with another lookup.

Third, `destroyItem` is empty. The pager therefore never removes the page view it asked to drop, and every `instantiateItem` call adds another `OnPageChangeListener` to the `ViewPager` that is never removed. Each listener holds references to its page's views, and they all keep firing `onPageScrolled` and `onPageSelected` against old layouts. I'll store each listener in a map keyed by the layout object that `instantiateItem` returns. In `destroyItem` I'll remove it from the map, take the listener off the pager, and call `container.removeView`. Keying by the returned object means `destroyItem` gets back exactly the key it needs. The cast to `ViewPager` matches how `instantiateItem` already treats the container.

One edge case: once views are really destroyed, a page that comes back gets rebuilt through `instantiateItem`. That should be fine, since the setup logic runs again and refills the URI map. Another is that an async download callback can arrive after its page is destroyed. It would then write into a detached thumbnail view, and the map entry it stores is still useful later.

Tests should check four things. First, with two video pages, tapping play on the second page sets that page's URI on its `VideoView`. Second, two remote lookups in a row ask for "user_contribution/channel_media/<name>" directly under the base reference. Third, after a page is destroyed, its listener no longer gets page-change callbacks. Fourth, its view is no longer a child of the pager.